Audio playback in the media player service has several problems. Starting a stream blocks while the remote audio loads, which can freeze the app on slow networks. When playback fails, the listener's saved position is overwritten with a meaningless value instead of keeping where they were. A playback error also fires the stop broadcast and the save a second time. If the service is destroyed while audio is not actively playing, the player is never released, so its resources leak. Playback should start without blocking, keep the saved position on failure, report stop once, and always release the player on destroy.

Right now the service sets the data source to a remote `getRedio_link()` URL and calls `mediaPlayer.prepare()` synchronously. It then sets the stream type, seeks, starts, broadcasts `AUDIO_PLAY_START` and marks `AUDIO_PLAYING` true. For a network URL that synchronous prepare can take a long time, and a service runs on the main thread by default, so this probably causes stalls or ANRs. The stream type is also set after prepare, when it should be set before. I'll set the stream type first, register an `OnPreparedListener` that does the seek, start, broadcast and flag, and then call `prepareAsync()`. I'm choosing this over moving the synchronous prepare onto a background thread because MediaPlayer already provides the async path, and its callbacks fit the listener style the class already uses for errors and completion.

The failure paths record the wrong progress. In the `IOException` catch, `playProgress` comes from `mediaPlayer.getCurrentPosition()`. At that point the player never got prepared, so the value is meaningless, and `saveAudio()` then persists it over the real resume point. There I'll fall back to `audioEntity.getProgress().intValue()`. In `onError` the player may have played for a while, so the current position can be real. I'll use it only when it is greater than 0, and otherwise keep the entity's saved progress. That covers errors raised during async preparation, which now arrive through `onError` rather than the catch block. If `getProgress()` can ever be null, the unboxing would throw. That needs a look, though the seek calculation already unboxes it.

`onError` currently returns false. MediaPlayer treats that as unhandled and also invokes the completion listener, so the stop broadcast and save run twice. Everything needed is already done inside `onError`, so it should return true.

In `onDestroy`, `release()` and the null assignment sit inside the `isPlaying()` check. A player that is paused, still preparing, or in an error state is never released. I'll keep the position read and `stop()` under that check, since `stop()` only makes sense while playing. I'll move `release()` and the nulling out so they always run. Releasing during an in-flight `prepareAsync()` should also cancel the pending prepared callback, so `onPrepared` can't start playback after the service is gone. Whether `mediaPlayer` can already be null when `onDestroy` runs depends on how it is created elsewhere in the class, and that is worth checking.

Tests should pin down four things. Playback starts and `AUDIO_PLAY_START` is sent only after the prepared callback. An error before any playback keeps the entity's saved progress. An error sends exactly one `AUDIO_PLAY_STOP` and triggers no completion handling. Destroying the service while not playing still releases the player.